Camera photos taken from the web dialog get names built with a 12-hour clock, so a morning shot and an evening shot can end up with the same name and overwrite each other. Also, when saving a web image to DCIM, the output stream stays open if compression or flushing throws. Both should be fixed.

In WebDialog, the image-saving path opens a FileOutputStream and then calls compress, flush and close one after another. If compress or flush throws, close is never reached. The exception goes to the surrounding catch and the file handle leaks. I'm wrapping the compress and flush in try/finally so close always runs. Any exception still reaches the existing catch, and the media-scan broadcast and "保存成功" toast still only happen on success. Try-with-resources would also work, but a plain finally fits the existing style and doesn't depend on the minimum API level.

The camera file name uses DateFormat.format with "yyyyMMdd_hhmmss". The hh is the 12-hour field, so 09:15 and 21:15 on the same day produce the same name, and the later capture overwrites the earlier one. Switching to HH gives a 24-hour hour. FloatWindowActivity builds its camera name with the same pattern and needs the same fix. A test should check that a 21:00 timestamp formats with hour 21, and that the stream is closed when compress throws.